The feedback log presenter does not build against the refresh-layout and RxJava APIs the project depends on. It imports `Subscription`, `AndroidSchedulers` and `Schedulers` from an unclear `i` package. It ends refreshes and load-mores through one-letter methods (`j`, `k`, `h`) and wires its request through `D`, `t` and `C`. The feedback record screen also expects to start its first load by calling `setLoadingVisible(boolean)`, which the presenter does not offer. The presenter should compile and keep its current paging and refresh behaviour, and the record screen should be able to trigger the initial load.

Today the presenter talks to everything through names I can't place. The imports come from `i`, `i.k.b` and `i.r` instead of `rx`, `rx.android.schedulers` and `rx.schedulers`. The refresh layout is driven by `j(true)`, `k()` and `h()`. The request chain from `searchFeedbackLog(pageIndex, 10)` is `.D(Schedulers.c()).t(AndroidSchedulers.b()).C(...)`. None of these line up with the RxJava 1 and smart-refresh-layout method names the sibling presenters are moving to. Those siblings include `ClassNoticePresenter`, `AlbumMadePhotoPresenter` and `AlbumMadeTaskPresenter`, which now use `finishRefresh(true)`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `rx.Subscription`. So this file has to follow the same mapping or the project stays broken.

The mapping is consistent across those files, so I'll apply it here too. `j(true)` becomes `finishRefresh(true)`. `k()` becomes `finishLoadMoreWithNoMoreData()`. `h()` becomes `finishLoadMore()`. In the request, `D(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, `t(AndroidSchedulers.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `C(onNext, onError)` becomes `subscribe(...)`. The choice of io and mainThread follows from the shape of the code. The callbacks touch views through `getView()` and dismiss the loading dialog, so they must land on the main thread, and the network call belongs on a background scheduler. I'm deliberately not restructuring the logic. Renaming the calls one for one keeps the paging semantics that `showLogs` encodes.

Those semantics are worth keeping straight while I touch each branch. On page 0, an empty or null result shows the image and text placeholders. A result with fewer than 10 items ends load-more with no more data and builds a new adapter. Exactly 10 ends load-more normally and also builds a new adapter. On later pages, fewer than 10 or an empty page means no more data, exactly 10 means more may follow, and the existing adapter is only notified. The page size of 10 passed to `searchFeedbackLog` matches these thresholds. A page larger than 10 isn't handled by any branch. I'm leaving that as it is, since the server is asked for 10.

The response handler calls `finishRefresh(true)` before checking `r.code`, and then again in the non-200 branch. That redundancy is harmless, because finishing an already finished refresh should be a no-op, so I keep the order rather than reshuffle error handling. The error callback returns early when `getView()` is null, then finishes the refresh and delegates to `onError`.

The second need is the entry point. The record screen wants to start its first load with a boolean saying whether to show the loading dialog. `requestLogs(boolean refresh)` already takes that flag and shows loading when it is true. So I'll expose `setLoadingVisible(boolean showLoading)` as a thin delegate to `requestLogs(showLoading)` rather than duplicating the request code. The screen's call site probably needs a look to confirm it passes true on first open. The stored `subscription` type also has to be `rx.Subscription` for the assignment to compile.

A test should pin down the refresh-layout calls per case, with a mocked view and a stubbed `ApiManager` emitting synchronously. `finishRefresh(true)` should fire on success, on a non-200 code and on a thrown error. On page 0, fewer than 10 items should give `finishLoadMoreWithNoMoreData`, and exactly 10 should give `finishLoadMore`. On later pages, an empty result should give `finishLoadMoreWithNoMoreData`, and the adapter should only be notified. A detached view should produce no UI calls from the error path. One more check: `setLoadingVisible(true)` should issue a request with page size 10 and show the loading dialog.